When I tap to change the main picture on the diet tracking screen, or on a diary entry, the picker shows the system's built-in images instead of my own photos. It should open the gallery of user photos so I can attach a real picture.

Today the image-edit handlers in SeguimientoDieta build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. They do this both when no image exists yet and when the "edit" button of the existing-image dialog is pressed. That collection holds internal storage media rather than the user's photos, so the picker offers the wrong set. DiarioPersonal makes the same choice in both of its branches. The fix is to switch every one of these pickers to EXTERNAL_CONTENT_URI. I am not adding a different intent action, because the launcher and the result handling stay the same.

While I'm in the result handlers, I'll open the InputStream in a try-with-resources so it gets closed, and drop the now-unneeded FileNotFoundException import. In SeguimientoDietaTest, right after clicking seguimientoDieta_editImagenPrincipal, I'll assert that the next started-for-result intent has EXTERNAL_CONTENT_URI as its data. That check should come before the image is picked and saved.